FirmwareUpdateHelperProvider, like the other providers around it, implements an interface and calls a null-check helper whose names (c.c.b_2, android.support.v4.app.b_2.a) say nothing about their purpose. Readers can't tell these are the factory contract and a non-null precondition. They should use the clearly named Dagger types so the wiring is readable.

Today FirmwareUpdateHelperProvider implements c.c.b_2, and its get() asks netComponent for the AppState and then passes it to android.support.v4.app.b_2.a together with the message "Cannot return null from a non-@Nullable component method". The behaviour is clearly a provider contract plus a not-null check, but the names make that unclear. The sibling providers (ContextProvider, DeviceProvider, RealmAdapterProvider, AppStateProvider and others) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This class should match them, so I'm using the same fully qualified names rather than adding imports.

Behaviour is meant to stay the same. get() still returns Object, still looks up AppState on every call, and still fails with the same message when the value is null. The constructor and its fields stay as they are. I should still check that dagger.internal is on the compile classpath. I should also check that nothing else still refers to the old b_2 types. A test should pin down that get() returns the component's AppState and that a null from getAppState() throws with that exact message.